The ping screen's progress code uses names that don't say what they mean. The 1000 ms delay is named as if it were a ping interval, but it only paces the progress ticker. The "interval" of 5 is really a step amount, not a time. The value 95 is called "fake" when it is the ceiling the shown progress holds at. `recordPingResult` takes a host name but calls it `key`. I'd like these names to say what the values are, so the next reader doesn't misread the timing or step logic. Behaviour must stay exactly the same.

The handler in `SmoothPingActivity` runs on the main looper. On each `PROGRESS_MSG_WHAT` message it adds `PROGRESS_INTERVAL` (5) to `progress`. Once `progress` reaches at least `PROGRESS_FAKE - PROGRESS_INTERVAL`, it sets `progress` to `PROGRESS_FAKE` (95). It then updates the text and reschedules itself after `PING_INTERVAL` (1000 ms).

None of those names match their role. `PING_INTERVAL` is not how often pings happen; it is the delay between progress ticks. `PROGRESS_INTERVAL` is an increment, not a duration. `PROGRESS_FAKE` is the cap the displayed value stays at until all pings finish. In `recordPingResult`, the `key` parameter is the host passed to `SmoothNetUtil.smoothPingDelay` and used as the map key. Calling it `host` makes it clear that a repeated host replaces its entry in `pingResults`.

I'm keeping this to renames: `TICK_INTERVAL`, `PROGRESS_STEP`, `PROGRESS_CAP` and `host`. I'm also updating the KDoc that mentions the interval constant. I'm not changing the arithmetic, the `>= 6` threshold, or how the handler reschedules itself, because the point is readability without any change in behaviour. This matches the similar naming cleanup in other files, where one-letter or vague parameter names get descriptive ones.

The renamed constants are all private, so nothing outside `SmoothPingActivity` can refer to them. `DEFAULT_PROGRESS` and `PROGRESS_MSG_WHAT` keep their names. `recordPingResult` is public and `@JvmStatic`. Java callers are unaffected by a parameter rename, but any Kotlin caller that passes `key = ...` as a named argument would break, so I still need to check the call sites.

A test should confirm that behaviour is unchanged. Starting from 0, the shown progress should go 5, 10, … 90, then 95 on the nineteenth tick and stay there. The ticks should be spaced 1000 ms apart. Recording the same host twice should not increase the count in `pingResults`.